Several edit frames (new list, new note, new sort order, list order) each repeat the same setup: their panel, an abbrechen/übernehmen button row sized to the panel's width, positioning, then loading data. Edit frames should be set up one shared way, so they stay consistent and a change to that layout is made once.

Right now ListeNeueFrame.initPanels adds its anonymous MsPanel and then builds an MsFrameButtonPanel 360 wide and 40 high. It calls initCancelÜbernehmen(120), adds the button panel, runs calcPanelPositions and finally getTheData. NotizNeueFrame, SortierfolgeNeueFrame and ListeReihenfolgeBearbeitenFrame do exactly the same, differing only in the width they pass. That width is typed by hand and has to match the panel's setInitialSize, which is easy to get wrong. I want one static helper on AuswahlFrame that takes the frame and the panel and does all of this. It takes the button width from panel.getInitialWidth(), so it follows the panel automatically.

A base-class override is a possible alternative, but these frames extend MsFrame directly. A static helper avoids touching their hierarchy. The order has to stay the same: panel, buttons, positions, then getTheData. After this, the MsFrameButtonPanel import is unused in each frame and goes. A test should check that the button row's width equals the panel's initial width (360 here) and that the data is loaded after positioning.